When a user context is destroyed, the metadata servers and repositories it connected to stay exported over RMI. So do the search results they handed out. They keep living and holding resources after the user is gone. Destroying a user should release and unexport all of them.

Right now `UserContext.destroy` notifies `_service.userDestroyed(this)` and then clears identities. It never touches the servers or repositories the user collected, so those remote objects stay exported. The fix is to have destroy walk `getServers()` and call `destroy()` on each `ServerInterface`. It also walks `getRepositories()` and calls `close()` on each one that is an `OMIRepositoryInterface`. Only that type exposes `close`. A `ServiceException` from one server should be logged at debug and should not stop the rest of the teardown. This lives in the user context and not in the service's `userDestroyed`, because the context owns those lists.

This only helps if the other side cooperates. The server's destroy has to unexport itself. `reconnect` has to move to a plain disconnect so it doesn't unexport a live server. Repository `close` has to clear its cache with destruction and unexport too. `factoryProcess` should reuse cached smart objects so every handed-out result is tracked and destroyed. Closing a repository twice (server destroy, then our loop) has to tolerate `NoSuchObjectException`. The test should search, check that a repeat search returns the same object, destroy the user, and expect `RemoteObject.toStub` to throw `NoSuchObjectException` for the results, servers and repositories.